Two small bugs in comment interactions. When removing a reaction fails, the comment stays locked, so the user can no longer like or unlike it until the list reloads. Separately, long-pressing a commenter's profile image opens the zoomed image, but lifting the finger also fires the normal click. Both reactions should behave as expected.

In the `removeReaction` callback, `onFailure` restores the previous reaction state (setting `comment.isLiked` back when `liked` was true) but never clears `comment.isLocked`. Only `onSuccess` resets it, and its comment even says so. A failed request, such as a network error, therefore leaves the comment locked indefinitely and blocks further taps. I clear `isLocked` at the top of `onFailure` so the restore logic runs on an unlocked comment. That matches the success path, and I update the success comment to say both paths unlock. The rest of the restore logic stays as it is.

The long-press listener on the profile image shows `zoomDialog` and then returns false. That leaves the event unconsumed, so the click listener above it also runs when the finger lifts. Returning true consumes the long press. A test should check that `isLocked` is false after a failed removal, and that a long press opens only the zoom dialog and does not trigger the click action.